The song-management adapter's row binding and click handling read poorly. A throwaway boolean exists only to set the checkbox, and the row holder in the click handler has the vague name `local`. I want this tidied for readability, as part of a wider cleanup of the song adapters, with no change in behaviour.

In `ManageSongAdapter`, page binding reads `item.isChecked()` into a temporary `is` and then passes it to `cb_cart_item.setChecked`. The temporary adds nothing, so I pass `item.isChecked()` straight in. In `onClick`, the `ViewHold` taken from `mPageItems[position]` is called `local`. That name is misleading, because the sibling rank adapters use "local" to mean native as opposed to cloud songs. Calling it `holder` says what it actually is.

The logic stays exactly as it is. The bounds check against `show_limit` and `songs.size()` is unchanged. The toggle of `holder.data`'s checked flag is unchanged. The codes passed to `onMyListener.refreshData`, 1 for now checked and 2 for now unchecked, are unchanged too. The comment saying the listener must be set before any click still holds, and I leave the missing null check alone because this is not a behaviour change. A test should pin down that clicking the checkbox flips the song's flag and reports 1 or 2 with the right position, and that rebinding reflects the stored flag.